The attachments bottom sheet still builds its Compose view through the generic ComposeUtils helper from app.compose.utils. The app's own theme entry point already offers the same view-building call. Move this fragment onto it so the sheet is created and themed the same way as other app screens.

Right now AttachmentsBottomSheetFragment's onCreateView returns ComposeUtils.createComposeView(this, theme) with a content lambda that hosts BottomSheetAttachmentsFragmentCompose. The only reason this fragment depends on app.compose.utils is that one call. I want it to go through com.zenvonor.hr.ui.theme.AppTheme, which sits in the same package as the ThemeSettings it already imports. That gives the view creation and theming one source. I'm swapping only the receiver: same arguments (the fragment and the injected theme), same lambda and callbacks. Wrapping the content in AppTheme by hand inside the old helper would be the other route, but it would keep the old dependency and risk double theming.

This assumes AppTheme.createComposeView exists with a matching (fragment, theme, content) signature and returns a View. I still need to confirm that, and check whether it handles composition disposal on the view lifecycle the same way the old helper did. The unused ComposeUtils import goes away. A test should check that the sheet still inflates, shows the attachment options, and that both handler callbacks still fire.